When a wa-coin gift fails in the live hall chat, through a network error, a server refusal or an unusable response, the balance label is restored correctly. The saved total, however, ends up one gift amount too high, so the user's stored balance grows after every failed gift. The chat history is meant to keep only the last 500 messages, but it can hold one more than that. The stored balance should match the restored label after a failure, and the chat list should never exceed 500 entries.

In the three failure paths of the wa-coin submit (the network error callback, the server-refusal branch and the final else), the code first calls updateMyWaCoin(getCurWaCoin() + wbCount) to put the batch back on the label. It then saves "sp_total_wacoin" as getCurWaCoin() + wbCount. The existing comment already says why this is wrong: getCurWaCoin is read again after the label has been updated, so wbCount is counted twice in the preference. The fix is to save getCurWaCoin() after the update, which is exactly the restored label. I could compute the sum once into a local and pass it to both calls. But storing whatever the label now holds keeps the preference tied to the displayed value, and it is the smallest change. All three paths need the same edit, and I'll update the comment so it no longer describes the double count.

The chat cap checks size() > 500 before inserting, so a full list of 500 takes one more message and reaches 501. Changing the check to >= 500 keeps the list at 500 or fewer. One case to check is the merge of consecutive enter-room notices, where the last row is replaced rather than a row appended. A removal at the head right before such a replace probably shortens the list by one, which is harmless but worth knowing.

A test should start from a known balance and trigger each failure path with a given wbCount. It should then assert that the label and the "sp_total_wacoin" preference are equal. It should also feed more than 500 supported messages and assert that the adapter list never grows past 500.